When the app is opened from an old "verify" email link, it automatically resends the verification code. That silent resend still pops up the "verification sent" toast, or an error message if it fails, as if the user had pressed the resend button. The automatic resend should stay quiet. A resend the user triggers by pressing the button should still confirm success and report failures.

In onResume, when openedFromOldVerifyEmail is set, the code clears the flag first and then calls onClickResend(null). The retrofit callback inside onClickResend only reads the field later, when the response arrives. By then the field is false, so both success and failure act as if the user pressed the button. The check that is meant to swallow the result of the automatic resend therefore never fires. Only moving the reset after the call would not help. The callback is asynchronous, so the field would still be false when it runs.

My fix is to capture the flag's value into a final local, fromVerifyLink, when onClickResend builds the callback, and have both callbacks check that. In onResume the flag must still be true at the moment of the call, so I reset it right after onClickResend returns. Capturing the value per call also keeps a button press that happens while the automatic request is still in flight from being muted, and keeps the automatic one from being announced.

The test should open the screen through a verify-link intent and wait until the code is actually mailed. It should then allow time for the response and assert that no toast appeared. After that it presses resend and expects the "verification sent" toast.